The hot-search grid in the search results references its item layout through R.layout_2, and so do several bookshelf and search adapters. Android generates no such resource class, so these references are wrong. Every layout should resolve through the standard R.layout so the module compiles and the views inflate.

SearchResultHotSearchHolder builds a fresh RestultHotSearchListAdapter on every bind and passes it R.layout_2.search_book_hot_search_list_item. The standard generated R class exposes layouts under R.layout, and the name layout_2 is unclear. The file names and paths line up with the usual layout resources, so the reference most likely just needs to become R.layout.search_book_hot_search_list_item. I am not adding an alias class or a second R, because that would hide the problem rather than fix it. The click wiring with R.id.textView_searchHotBookName and the GridLayoutManager with 2 columns stay as they are.

The same mistake appears elsewhere. BookRecentAdapter, BookShelfAdapter, ImportBookAdapter and BookSheifSearchResultAdapter use it in getLayoutView or in inflate calls, including the 2457 empty-container case. All of these have to change together or the build still fails. A project-wide search for remaining layout_2 references is still worth doing. A check should confirm that the module compiles and that the hot-search grid inflates its items with the name click still attached.